The SliderViewFactory still calls bindSliderView on BindingModule, but the module's binding methods are being renamed after the validator they bind. The factory needs to call the renamed method, and its doc and comment should name it, so the graph compiles again.

Today SliderViewFactory.provideSliderView takes a BindingModule instance and a ProductCarouselValidator. It passes the validator to instance.bindSliderView and wraps the result in Preconditions.checkNotNull. The class doc and the inline comment both name bindSliderView. The BindingModule methods are being renamed to follow the validator type. ProductCarouselValidator is bound more than once, by BannerViewFactory, CarouselViewFactory and this factory. Each needs a distinct name, and this one probably maps to bindProductCarouselValidatorExtra. I should confirm that mapping against the module before relying on it.

The factory class name, provideSliderView and the ModuleFilter return type stay as they are, so callers are unaffected. Only the call target and the text naming it change. The null check still applies and should keep throwing on a null return. The sibling factories change alongside this one. A compile of the component, plus a check that the slider binding resolves to the Extra method and not the plain or Second variant, would pin this down.